The module generator hardcodes 47 as the far edge when it places the outer walls, even though the module size already exists as a named value. If the module size changes, the walls would land in the wrong place. The edges should follow the module size automatically.

Right now the per-column generation puts an outer wall at localX == 0 and localZ == 0, and also at localX == 47 and localZ == 47. Those two 47s are the far edge of the module, so they depend on MODULE_SIZE without saying so. If someone changes MODULE_SIZE, the walls at 0 stay correct, but the far walls would either sit inside the module or never appear. Either way the modules would stop tiling cleanly. I'll write the far edge as MODULE_SIZE - 1 so it is tied to the constant. I'm doing the same cleanup in the sibling generators, where return values and checks repeat ROAD_Y, FIRST_FLOOR_Y, FLOOR_Y or the chamber radius as literals.

This assumes MODULE_SIZE is currently 48, so the output stays identical, and I still need to confirm that. The ordering rule also has to hold. The walls are placed before clearInterior, so the hallway band from HALLWAY_MIN_Z to HALLWAY_MAX_Z still cuts through them. The comment's "local 21..27" is a literal too and would go stale under a resize. A good test generates a chunk and checks that walls sit at local 0 and MODULE_SIZE - 1 on both axes, with the gap inside the hallway band.